The binding class for the "no more data" footer does not meet the data binding library's contract. Its hooks for tagging the root, marking itself dirty, running bindings and reporting pending work have unclear names, so it probably cannot stand in as a real ViewDataBinding subclass. Callers also need a `container` handle to the footer's root layout. The footer binding should behave like the project's other layout bindings, so the list footer works with the new web-page headers.

Right now the constructor maps two views, assigns `rootLayout` and `noMoreDataText`, then calls `a(view)` and `markAllDirty()`. `markAllDirty` sets `mDirtyFlags` to 2 under the lock and then calls `f()` outside it. The `b()` and `c()` methods clear the flags and report whether any flags are set. None of these names lines up with the base class's `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Nothing implements `setVariable` or `onFieldChange`. So the class probably does not satisfy ViewDataBinding's abstract methods, and the library's rebind machinery cannot reach it.

I'll rename these to the library methods and mark each override with `@Override`, so the compiler checks the signatures from now on. I'll keep the same locking pattern and the same dirty value of 2. `setVariable` and `onFieldChange` return false, because this layout has no variables or observables. The new group-buying and goods-web header bindings follow the same shape, which keeps the generated bindings uniform.

Callers want a `container` field. This layout has no separate container view, so I'll point `container` at `rootLayout` instead of mapping another view slot. The mapped view count stays at 2. Any layout XML or callers that reference `container` still need a look to confirm they expect the root.

A test should bind an inflated footer and check three things. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. `container` is the same object as `rootLayout`. `setVariable` returns false for any id.